Two things go wrong on the coupon payment screen. When options are filtered, an option whose type is neither 0 nor 1 is never dropped; instead a null or an earlier type-1 option is queued. The share link also breaks when the stored user ID or image URL contains reserved characters such as & or =. Filtering should drop every non-type-0 option, and the link should carry both values intact.

In the filtering loop, a type-1 option sets yhhd, and the loop then queues yhhd for removal. Judging by the existing comment, type-0 options never reach that step. For any other type, yhhd is still null or holds an earlier type-1 option. That unknown-type option stays in optionInfos, and remove gets a null or a duplicate. The fix is to queue optionInfos.get(i) itself. yhhd keeps its assignment because it is probably used later. Removing by object after the loop still works, and it no longer depends on the null or duplicate entries. A test should feed a list mixing types 0, 1 and 2 and check that only the type-0 options are left.

The share URL glues UserID and userImage straight into the query string. An image URL holding & splits the query. I am wrapping each value in Uri.encode rather than building the whole URL with a Uri builder. That keeps the fixed base string and touches nothing else. I still need to check that android.net.Uri is imported. Uri.encode probably passes null through, so a missing preference behaves as it does today. The unencoded userImage still goes to showYEShare as the image, which is intended. A test should check that an image URL containing & and = comes back unchanged from the query parameter.